The helper that prints "Random item from list: " followed by a picked item is currently called as `a_2.A(...)` from `android.support.v4.media`. That name says nothing about what it does. A reader has to open the helper to find out that it takes a StringBuilder prefix, a string and a PrintStream. The same opaque call is repeated across RandomDemo2 and several other demo classes. I want the helper and its method to have descriptive names, and every call site should read clearly. Printed output must stay exactly the same.

In RandomDemo2, six methods build a list, shuffle it with `ListUtils.shuffle`, and cast the result of `ListUtils.randomItem` to String. Each then passes a fresh `StringBuilder("Random item from list: ")`, that string and a PrintStream to `a_2.A`. The PrintStream is usually `System.out` stored in a local `out`. The call sits in the middle of otherwise readable code and hides its intent. From the arguments, it probably appends the item to the builder and prints the result to the stream, but a reader cannot tell that from `a_2.A`.

The need is naming, not behaviour. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the call does with its three arguments. The package stays `android.support.v4.media`, so the import only changes its simple name. The argument order and types stay as they are: builder, string, stream. That keeps every call site a mechanical substitution.

One alternative is to inline the work at each call site, either as `out.println("Random item from list: " + item)` or by appending and printing directly. That would remove the helper entirely, but it would spread the same logic across every demo class. It would also risk a small difference in output if the helper does anything beyond a plain append-and-println, and I would need to check its body before trusting that it doesn't. I could also add a descriptive wrapper and keep `a_2` around. That leaves two names for one thing. A straight rename is the smallest change that fixes readability and cannot change behaviour.

Several other files call the same helper. ListDemo2 and TextDemo import it; DateRandomDemo and `decoy` use the fully qualified name. All of them have to move to the new name in the same change, or the build breaks. There are further call sites elsewhere, so I will search the whole project for `a_2` and for `.A(` on that class rather than trusting a partial list. The helper's own source file and class declaration are renamed too. I need to check whether anything else in that package refers to it, such as a proguard or keep rule.

The edge cases here belong to the surrounding code, and the rename leaves them alone. The `(String)` cast on raw `ArrayList` results can still throw ClassCastException. An empty list is still up to `randomItem` or `pickRandom`. The constants returned after the print, such as "tutor", are unchanged. I leave all of that as it is. This work is only about the name.

For testing, the important thing to pin down is output equivalence. I will capture `System.out`, call one of the printing methods, and assert that the captured text starts with "Random item from list: " followed by one of the list's elements. I will also add a direct unit test on `StringBuilderHelper.appendAndPrint` with a known builder, a known string and a capture stream, asserting the exact printed text. A clean compile of every module that used to reference `a_2` also confirms that no call site was missed.